Unit conversion factors (grains to grams, feet to metres, foot-pounds to joules, yards to metres, inches to centimetres, inHg to millibars) are written out as bare numbers all over the display and calculator code. This makes them hard to check and easy to get inconsistent. I want each factor defined once and used everywhere, with displayed values unchanged.

In EnergyCalculator the weight, velocity and energy combo handlers set WIndex, VIndex and EIndex to raw literals: 0.06479890980240584, 0.3048 and 1.35581795. The same grain and foot factors also show up in DrawReticle, VisualDraw and the trajectory header. The yard factor 0.913938, the inch factor 2.54 and the pressure factor 33.86530748663101 are repeated there as well. Nothing ties these copies together. A typo in one place, or a later correction made in only one place, would make panels disagree without anyone noticing.

I'll put named constants on Global, since every caller already reaches into Global for its state. Each literal then becomes a reference: GRAIN2GRAM, FT2M, FTLBF2J, Y2M, I2CM and INHG2MBAR. Each constant must hold exactly the current literal so that output doesn't move. That matters most for Y2M, because 0.913938 is not the exact 0.9144. Fixing that value would be a separate behaviour change, so I'll leave it. The existing comments that quote 0.3048 and 0.913938 still read correctly. A test should check the constant values and confirm that, for example, 800 ft/s still renders as 243.8 m/s.